The paper screen cannot be built against the published support, ads and codec libraries. It extends a class called `g` and calls the action bar, interstitial ad and banner through one-letter methods such as `a()`, `b()` and `c(...)`, none of which exist in those APIs. Its field and helper names also say little about what they hold. I want the screen to compile and run against the standard AppCompat, Google ads and Commons Codec APIs, with the same behaviour as now, so the app can be launched and its screens inspected, for example under Robolectric.

Right now the activity extends `g`, gets its action bar with `g()`, and configures it with `b(false)`, `c(true)`, `a(true)` and `c(ActionBar.NAVIGATION_MODE_LIST)`. It checks and shows the interstitial with `a()` and `b()`, and tears down the banner with `adView.a()`. It also Base64-encodes text through a call whose meaning is unclear. These names do not resolve against the real libraries, so nothing that depends on this class can build or start. That also blocks the main-screen run I want, where Splash is launched and the main activity is opened and printed.

The fix is to map each call to its real API by signature, not by letter. The same letter means different things depending on its argument. `c(true)` sets whether home is shown, while `c(int)` sets the navigation mode. `b(false)` hides the title. `a(true)` enables the home-as-up button. So the mappings are `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)`. The base class becomes `AppCompatActivity`, the action bar comes from `getSupportActionBar()`, and the ad calls become `isLoaded()`, `show()` and `destroy()`. The encoder becomes Commons Codec's `Base64.encodeBase64` on `s.getBytes()`. I keep the platform-default charset on both sides, because the doc comment already says the round trip depends on it. The encoder also loses `private` as `toHeaderValue`, probably because a load task outside this class calls it; that needs checking. `ArithmeticFragment` has the same helper and gets the same treatment there.

I could wrap the odd names in a small adapter layer. That would keep two vocabularies alive. Calling the library directly is simpler, and it matches what `MainActivity` and `ArithmeticFragment` need as well.

The field renames are not cosmetic. The tab listeners, touch and gesture listeners, the ad listeners and runnables, the adapter and the load tasks all live in their own classes and reach into this activity's package-private fields. The fields therefore have to carry the names those classes read. That means `questions`, `prefs`, `editor`, `today`, `currentPaperId`, `currentPage`, `openFirstPaper`, `helpView`, `questionsTask` and the rest. The class references in this file change to match: `PaperAdapter`, `PaperIdsLoadTask`, `PageButton0Listener` through `PageButton9Listener`, `AdLoadRunnable`, `AdClosedListener`, `PaperAdListener`, `WebOpenListener`, `SwipeGestureListener`, `PaperTouchListener` and `ScrollToLastItemRunnable`. Each one has to line up with its own file. `paperTab6` keeps `PageTabClickListener`. I still need to check what `ScrollToLastItemRunnable` does, since `scheduleListUpdate` will post it.

The method that restores the unselected look becomes `saveProgress`, which is not what it does. Its doc comment still describes the real behaviour, and the ordering rule still holds. In `onNavigationItemSelected` it must run while `currentPage` names the old tab and before it becomes 0. Values outside 0..9 still change nothing. Typing `questions` as `ArrayList<Question>` and the id lists as `ArrayList<String>` should not change behaviour. The `(String)` casts from `paperIds.get(0)` and `chapterIds.get(position)` stay harmless. `chapterIds` must still stay aligned with `chapterList`. The visit counter logic, including the greater-than-5 check on the same day, and the 15-second delayed post keep their meaning under the new names.

For testing, the Robolectric launcher should build Splash, let two seconds pass, and open the main activity. From there I'd want a run that opens this paper screen with a non-empty `paperIds` extra. It should pin three things: the first tab starts highlighted, the first paper's questions load, and choosing a chapter resets the highlight to tab one and starts the ids load. Pressing back or destroying the screen should cancel whichever task is still running.